The item view holders, starting with the shimmer card holder, perform their Kotlin null checks and binding-class lookups through opaque single-letter helpers (`z1.q.c.j.e`, `z1.q.c.w.a`). These calls are hard to read and hard to search for. I want them expressed through the standard Kotlin runtime intrinsics, so the holders are readable and consistent with one another. Behaviour must stay the same.

Today `CardShimmerViewHolder` passes `w.a(LevelupItemCardShimmer1Binding.class)` to `ViewBindings.inflate` to get the binding's Kotlin class. In `bind` it calls `j.e(cardShimmerItem, "item")` to reject a null item. From how they are used, these appear to do the same thing as `Reflection.getOrCreateKotlinClass` and `Intrinsics.checkNotNullParameter`. I will call those directly and import them from `kotlin.jvm.internal`, dropping the two unclear imports. Sibling holders such as `TrackerHorizontalViewHolder`, `InputField1ViewHolder`, `SpacerViewHolder` and `HorizontalItemGroupViewHolder` need the same treatment so nothing is left half-migrated. That includes mapping `j.d` to `checkNotNullExpressionValue` and `j.a` to `areEqual`. `SpacerViewHolder` and `HorizontalItemGroupViewHolder` currently extend `BaseItemViewHolder`; they also move onto `BaseViewHolder` like the others.

The background-colour logic and the no-op action listener stay exactly as they are. I am not touching the existing recycling quirk, where a card with no colour keeps a previous item's background. A test should show two things. Constructing the holder still inflates the shimmer binding type. Passing a null item still throws with the parameter name "item".